The play/pause toggle in the feedback visibility handler reaches into the viewer context and media player context through their fields directly. It should go through their public accessors instead, so the toggle keeps working now that those classes expose their state only through getters.

Today, when `$visible` is true, the handler reads `viewerContext.playerContext` and `mediaPlayerContext.player` as raw fields. If `player.isPlaying()` is true it pauses, and otherwise it plays. Each branch re-reads the context and null-checks it first. Direct field access ties this code to how `ViewerContext` and `MediaPlayerContext` store their state. Those are probably Kotlin classes whose properties only surface to Java as `getPlayerContext()` and `getPlayer()`. The related `@file:JvmName` annotations on other Kotlin files suggest Java interop is being tidied up, so the fields probably should not be touched from here.

I'll switch all four reads to `getPlayerContext()` and `getPlayer()` and leave the control flow alone. The null checks stay, the re-read in each branch stays, and the playing flag is still read at call time. Whether other Java callers use these fields directly still needs a look. A test should pin down three cases: pause when playing, play when not playing, and no action when no player context is attached.